The HTTP helper library exposes classes and methods with meaningless one-letter names (p, q, f_2, a, b). Call sites are hard to read and easy to misuse. The helper, its parameter object, callback and context types should have descriptive names, and every caller should use them.

Today the invitation screen builds its request by creating a q with the activity and calling params.a("token", ...). It then sends it with p.b(...) and an anonymous f_2 callback whose onSuccess parses the string. Nothing in those names tells a reader that q is a parameter bag, a is put, p.b is a POST, or that two unrelated types share the name f_2 in different packages. The presenters show this: one imports okhttp.f_2 as a context type and refers to okhttp.a.f_2 by full name as the callback. The renamed library types are RequestParams with put, HttpRequestHelper with post and request, HttpResponseCallback under a callback package, and RequestContext.

The behaviour has to stay identical. It is the same endpoint, the same token key, and the same callback body. So in this file I only swap imports and identifiers, and I don't restructure requestImSign or add null checks, since that would change behaviour beyond a rename. p.a(false, ...) maps to request(false, ...) elsewhere, so those callers need updating too. Every caller across the project has to move at once or the build breaks. The main check is a clean compile. It would also help to confirm that the endpoint and token parameters on the wire are unchanged.